The in-app page lets every link load inside its own web view, even links that leave the cloud's site. Pages from other hosts then show up where the page bridge is reachable and where the app offers no proper browsing. Links on the cloud's own pages should keep loading in place. Links to any other scheme or host should open in an outside app instead. Separately, the activity crashes when it is re-launched with extras that carry no package name. That relaunch should simply leave the activity as it is.

Right now PiggyWebViewClient only reacts when a page finishes or fails. It never overrides loading, so any navigation stays in activity.webView. The client already has a way to open a URL outside the app, openUrlExternally, and the page has a known home, pageUrl. So I can override shouldOverrideUrlLoading and compare the target against pageUrl. When the scheme and the encoded authority both match, I return false and the web view loads it. Otherwise I hand the link off and return true. Comparing only the host would let a switch from http to https, or a different port, slip through, so I compare the whole authority. I use TextUtils.equals because either side may be null for odd URLs. I am overriding the String form, and I need to confirm that the request-based form still reaches it on the API levels Robolectric runs here.

In onNewIntent, the reload check calls getString("package_name") on the old intent's extras. When that key is missing from both intents, the containsKey check passes and the call returns null, which throws. If I default both lookups to an empty string, two intents without a package compare as equal and nothing is recreated. That is the behaviour I want.

For tests, the existing offline-page test builds a WebResourceRequest proxy that answers false to every method. I will move that into a helper that also returns a Uri from getUrl, so one helper serves both tests. The new test should pin down that a same-origin link stays in place and starts no activity. It should also check that a link to another host is taken over and starts an activity whose data is that URL. The recreation test needs a case where two intents both have extras but no package, and neither triggers a recreate.